When editing an existing part, the form should show the part's class and also load that class's second-level types, the same way it does once the class list arrives. Today the type list does not load dependably for existing parts, so users may have to pick the class again.

In setup, when mElementBean has a classname, I show it in selectDalei and then set currentClass to an empty string. The comment says the id gets filled in once the class list loads. Later, after getBrandsAndType() and _getClassName(), I call _getTypeName() only if currentClass is non-empty. The reset means that check can never pass for an existing part. It also throws away any id currentClass already held. Meanwhile the class-list response is where the id is actually resolved. So there are two paths that can fetch the second-level types, and they disagree about when.

I'll make the class-list arrival the only place that resolves the class id and requests the types. I'll drop the reset and the conditional call, and keep a comment at the _getClassName() call saying so. I still need to confirm that the _getClassName() callback calls _getTypeName() after setting currentClass; if it doesn't, that has to be added there. A test should check that opening an existing part requests the types exactly once, after the class list returns. It should also check that a new part with no classname still shows the placeholder text and requests no types until a class is chosen.